The fling scroller works out where the pointer sits inside its view by subtracting the view's origin, read from its left and top fields. The view's origin now lives in its x and y fields, so the scroller should read it from there. Scrollbar hit-testing and dragging the scroll thumb must keep mapping the pointer to the same view-local position and scroll offset as before.

FlingScroller turns pointer coordinates into view-local ones by subtracting the view's origin from id.x and id.y. It does this in four places. matches() uses it to ask scrollModel.hitTrack whether the pointer is on the track. The MODE_SCROLLBAR branch on drag and the one on release pass it to scrollFraction, which becomes a negated offset scaled by getMaxScrollX. The mouse-handling path uses it for mouseX and mouseY. All four read view.left, the ones in matches() and the mouse-handling path also read view.top, and the view now carries its origin as x and y. Each subtraction should read view.x and view.y instead. The arithmetic stays the same. MODE_SCROLLOFFSET works from startOffset plus dx and never uses the origin, so it needs no change.

I could instead keep left and top on the view as aliases. That gives two names for one position, which can drift apart, so I'd rather point every caller at the one source. Other users of the old fields probably exist elsewhere and still need a look. A test should place the view at a non-zero origin. It should check that a pointer over the track is matched, and that a scrollbar drag at fraction 0.25 with a maximum scroll of 400 gives an offset of -100. A view at origin zero would hide a wrong origin.